The schedule filter's search button doesn't build cleanly or close the drawer in the standard way. Its ChoiceDialog and DateUtil imports point at packages the other filter listeners no longer use. Closing goes through a drawer-closing call that differs from the one used across the other filter screens. The schedule filter should compile against the shared dialog and date utilities and close the side drawer like every other filter screen.

Today ScheduleFilterClickListener imports ChoiceDialog from choice and DateUtil from misc. On search it hides the keyboard for titleEdit, then calls menu.drawerHost.getDrawer().setOpen(false) before building its five filter parameters. The other filter listeners are moving to dialog.ChoiceDialog and app.util.misc.DateUtil and closing through closeDrawers(). So this file's old packages and its getDrawer().setOpen call probably no longer resolve, or at least no longer match. I'll repoint both imports and call closeDrawers() on drawerHost.getDrawerLayout(). That matches the pattern used elsewhere rather than keeping a one-off drawer wrapper.

I'll keep the order as it is: keyboard hidden first, drawer closed second, and the parameter array unchanged. I still need to check that drawerHost actually exposes getDrawerLayout(), and that the relocated ChoiceDialog and DateUtil keep the same constructor and method signatures this file uses. A test should pin down that tapping search closes the drawer and still passes title, type ID, child type ID, start date and end date in that order. A type that was never picked should still go through as an empty string.